Across many presenters, calls to view-specific methods are wrapped in casts back to the view type. Examples are setData on a ProgrammeRateView, CinemaBoxDataView or MovieCalendarView, and showCategories or showCalendar. The presenters are already generic over their view type, so these casts are redundant noise. They obscure intent, and they leave imports that exist only for the cast. The calls should read as plain getView() calls, with the unused imports dropped. Behaviour must stay exactly the same. Only readability and maintainability should improve.

TvProgramsRankPresenter extends DateChoosePresenter<ProgrammeRateView>. Its callbacks already call getView().showRankList, showError and resetToToday with no cast. That probably means getView() is typed by the generic parameter. Yet setData and showCategories are reached through an explicit (ProgrammeRateView) cast. The same pattern runs through CinemaBoxPresenter, VideoPlayPresenter, NearbyCinemaPresenter, SessionDetailPresenter, SessionNotifyPresenter, HeadLinePresenter, FilingListPresenter and the MovieCalendarPresenter subclasses. In each one the cast target matches the presenter's declared view type, so it probably does nothing. It looks like leftover code from when getView() returned a raw or base type.

My fix is to drop each cast and call the method on getView() directly. I rule out adding typed helper accessors or overriding getView in each presenter, because the generic already gives the type. I do need to confirm, presenter by presenter, that the declared type parameter really exposes setData, showCategories or showCalendar. For the MovieCalendarPresenter subclasses (WebcastCalendarPresenter, ComingMoviePagePresenter, ComingMoviePresenter), this hinges on that base class's generic bound. The compiler will flag any case I get wrong.

Once the casts go, the MovieCalendarView imports in those calendar presenters are unused and should be removed. The isViewAttached guards, null checks and call order stay untouched. So the code after those calls, such as firstLoad = false and resetToToday, runs as it does now. No behaviour test is really needed beyond the build compiling and the existing presenter tests passing. If anything, a test could confirm that setData still receives the same list instance, for example programmeRates and tvProgramsRankFullList.list.